The scroll offset reported for the photo grid is far too large once the user scrolls. It grows with the item position rather than with the row, so anything that follows the grid's scroll position jumps or drifts. The reported offset should reflect how far the grid has actually scrolled, in rows.

Right now getScrollY takes the first child of mGridView, negates its top, and adds firstVisiblePosition times the child's height. That treats every item as its own row, which only holds for a single-column list. In a grid with several columns, position 8 with four columns is really row 2, yet the code adds eight row heights instead of two. The fix is to divide firstVisiblePosition by gridColumnCnt before multiplying by the child height. Integer division gives the row index, because the first visible position is probably always the start of a row. I also need to update the doc example so it matches: 30 plus 200 gives 230.

The guard that returns 0 when there is no child stays as it is. I still need to check that gridColumnCnt is always set, and never 0, before the grid shows children. The method also still assumes every row has the same height as the first child. A test should set 4 columns, position 8, top -30 and height 100, and expect 230. With one column the result should match the old formula.